The wallpaper screens carry misspelled identifiers that make the code harder to read and search. Examples are `randomArrrayPng` in PngActivity and `randomArrray` in StickerActivity. The pager activities also have `dowlaod`, `bacck`, `noconectio` and the vague `lun`. Since `PngActivity.randomArrrayPng` is a public static field that another screen reads by name, the typo spreads beyond its own file. These names should read as plain, correctly spelled English, and the app should behave exactly as it does today.

PngActivity keeps a public static `randomArrrayPng`. The comment on it says the grid is built from it and that the "posi" position indexes into its shuffled order. In onCreate the field is set to a fresh empty list. Inside the data callback a local list with the same name is declared and filled from shuffled indices of `arrayListt`. On the UI thread that local list is then assigned to `PngActivity.randomArrrayPng` and passed to RecyclerWallPng. The triple "r" is just a typo. Because the field is public, WllaperPagerPng reads it by name when the intent action isn't "mnfa", and its class doc mentions it too.

I'll rename the field to `randomArrayPng`. The local must get the new name as well, so that the explicit `PngActivity.randomArrayPng = randomArrayPng` still reads clearly. That line depends on the class qualifier to tell the static field apart from the local it shadows. Renaming only one of the two would make the code read worse. Renaming the local to something else would also work, but keeping the two names matched follows the existing pattern and keeps this a pure spelling fix. The same logic applies to StickerActivity's `randomArrray` and the comment that refers to it. In WllaperPager and WllaperPagerPng I'll take the chance to fix `dowlaod`, `bacck`, `noconectio` and `lun` (now `permissionLauncher`), including in the comments. The resource ids such as `dowl_png` and `back_a_png` stay as they are, so the layouts don't change.

I still need to search the whole project for any other reader of these static fields, because anything I miss will fail to compile. The fix should be tested by compiling the project and then checking that tapping a grid item still opens the pager on the same picture.